The interstitial tests are flaky and leave key behaviour unchecked. Finishing a video waits for a third-quartile request to reach the stub server, and the tracking-post check waits for only the first post before reading every body, so a measure sent in a later post can be missed. Three behaviours have no coverage. A frequency cap of one should refuse the next load without asking for VAST. A VAST wrapper should keep its own trackers while playing the wrapped media, which it does not do today. Test mode should play its built-in VAST without calling the server.

Today the main fill test calls AdTests.finish(video, server). That seeks to 9000 and then waits for a request containing e=thirdQuartile before it fires the completion listener. Completion therefore depends on a network round trip, not on the player's own state. After that, the test waits for a single /track request and joins the bodies of every /track request it has seen. If "vi" and "cl" go out in separate posts, the joined bodies can be read before the second post arrives. Both checks are racy. In the shared helpers I'll make finish take only the VideoView. It will loop until the MVDOMediaPlayer's thirdQuartileFired field is true, with a 10000 ms limit. awaitPosted will poll until some POST to a path starting with /track contains the given measure, and then return all the posted bodies. The fill test then waits for "vi" and "cl" one after the other, and runs its si, ssp_win and auction checks on the returned string.

Each new test repeats the same steps: start the ad activity, play, wait for "shown", finish, wait for "dismissed". I'll put these in a playToEnd helper that returns the VideoView, so the new tests stay short and the rewarded tests can use it too.

The wrapper case needs a real fix in VastAdFetcherTask. Inside the wrapper loop, fetchVast also writes the vastXmlParser field. After the loop, the ad is probably the innermost document, and the outer document's impressions and trackers are lost. I don't want to merge trackers across documents. The simpler fix is to keep a reference to the outer parser and restore the field after each fetch. The outer document then stays the ad, and only the wrapped click and media URLs are carried over. The existing limit stays as it is: the post-increment lets counts 0 through 5 pass, so at most six wrapper documents are fetched. The test should check that the video plays the wrapped media URL and that both wrapperImpression and wrapperComplete fire for that unit.

For the cap, I'll load "cap1", show it, play it to the end, then load again. The test must see "failed NO_FILL" and a posted "blked_cap" measure. It must also count exactly one /vast/cap1 request, which proves the blocked load never reached the server. For test mode, I'll call Chocolate.enableChocolateTestAds(true) and then load "unit3". The test checks that the video URI is the fixed test video from the raw VAST, and that no /vast/ request was made at all.